The prediction adapter's wallpaper cells are hard to maintain. Image loading goes through a chain of unclearly named helper calls and a hand-built request object, and child-view lookups and the click handler use similarly opaque names. Nobody can tell at a glance what scaling or caching applies to a cell, or confirm that its load listener is wired up. I want this code to read in the image library's and AndroidX's ordinary terms. Behaviour must not change: the picture is center-cropped and fully disk-cached, the spinner and crown badge still update, and clicks still reach the same target.

Right now, when a wallpaper cell is bound, `PredictionAdapter` first calls `W1.g_2.c` with the message about starting a load on a not yet attached View. Then it pulls a request manager out of `com.bumptech.glide.b_2.a(context).z.b(context)` and builds a `com.bumptech.glide.j` by hand with `Drawable::class.java`. It chains `B(wallpaperSd)`, `q(J1.h_2())`, `d(C1.m_2.b)`, `z(WallpaperLoadListener(...))` and `y(imageView)`. I read that chain as load, center-crop transform, disk-cache-everything, attach the listener, and load into the view. It works, but none of it can be checked by reading. In `onCreateViewHolder`, the child lookups go through `u0.e(view, id)`, and the click uses `app.ui.WallpaperClickListener`.

My plan is to write the load as `Glide.with(context).load(wallpaperSd).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).listener(...).into(...)`. I'm dropping the separate precondition call and the `Drawable` import, because `Glide.with(context)` probably runs the same not-attached null check before it hands back a manager. I'll check that against the Glide version we ship. I'm not wrapping the old call chain in a named helper. That would keep the opaque calls alive and still hide which transform and cache policy apply.

`Glide.with(...).load(...)` produces a `Drawable` request. The `WallpaperLoadListener` in `app.wallpaper` implements `RequestListener<Drawable>`, so the types line up. That listener hides `binding.progressBar` on both failure and success. On success it shows or hides `crownIcon` based on `AppSettings.getInstance().isPremium`, and it returns false both times so Glide still sets the image. The binding class for the cell already types `z` as `ImageView`, which makes the `as ImageView` cast redundant. It does no harm, so I'll leave it. For the click, I'll swap in `ItemClickHandler` from `app.feedback`. It gets the same arguments: `wallpaperHolder.clickTarget`, `position` and `2`. I still need to confirm that it dispatches mode 2 the way the old listener did.

The view-holder creation keeps its structure and only swaps `u0.e` for `ViewBindings.findChildViewById`. The `missingId` bookkeeping stays in the same order: container, imageView, progress_bar, crownIcon. So the exception still names the first absent child. The root is still cast to `ConstraintLayout` after the progress bar is found, and that cast still throws if the root is anything else.

In the prediction row, I'll put `!!` on the three `findViewById` calls: `tvLocationName`, `tvLocationAddress` and `locationLayout`. A missing id in that layout then fails right at the lookup, on the same line it already failed on. The rest of that branch is unchanged. The address line is hidden when `subText` is empty, and `PredictionClickListener` is still built with the feature and mode 0. The screen code that drives this adapter is moving to readable names in the same pass. I need to make sure nothing else imports `app.ui.WallpaperClickListener` or `r4.u0` before I consider removing them.

A test should inflate a wallpaper cell and bind it with a known URL. It should assert that the image loads into `binding.z` with a center crop, and that the progress bar is gone after both success and failure. The crown should be visible only for a non-premium user, and a click should reach the click target with the right position and mode 2. A second test should inflate a cell layout with `progress_bar` removed and confirm that the thrown message names `progress_bar`, not a later id.